Lazily injected dependencies are declared with a separate LazyValue type. The rest of the code already works with Kotlin's Lazy, such as the Koin-style inject helpers and the lazy provider factories. Fields like lazyEventBus and lazyPermissionState in PermissionsHandler should use the standard Lazy type so everything agrees and compiles against one contract.

PermissionsHandler stores lazyEventBus and lazyPermissionState as LazyValue. It already imports kotlin.LazyThreadSafetyMode, which suggests these fields are filled through a Kotlin lazy or inject helper that returns kotlin.Lazy. Typing the fields as LazyValue means relying on a parallel abstraction that is, at best, an alias and, at worst, a cast point. I could keep LazyValue and adapt at each assignment. Switching the declared type to kotlin.Lazy is simpler, because callers only use getValue(), which Lazy provides. The import goes in next to the existing kotlin imports.

This cannot be done in one file alone. The same swap has to happen wherever LazyValue appears: the presenters, the component factories that receive DoubleCheckProvider.create or LazyProviders.lazy results, and CustomerInfoParams. Any unnamed.LazyValue imports that become unused should be dropped. I still need to check whether anything relies on other members of LazyValue. A compile across the module is the main check. A test should confirm that getValue() on these fields still resolves the injected instances.